On the account screen, a user who opens the Age range page and taps one of its four ranges should have that choice saved, both on the phone and on the server, under the same keys and self-declared source that sign-up uses. The app should then return to the account page and show the new range on the Age range row. Today the account page's age-range rows are not wired to the shared tap handling that the sign-up age-range page uses. The account page needs the same four options, with the same bounds as sign-up, so that a range can be changed after sign-up.

Today ClickHandler.accept only recognises JTSignUpAgeRangeNavFragment as an age-range host. For that host, kinds 1 to 4 call saveAgeRange with 0–12, 13–15, 16–17 and 18–Integer.MAX_VALUE. Any other host falls through to the FragmentCallback branch, which only acts on kind 3. The account's age-range page, JTAccountAgeRangeNavFragment, has the same four rows. I am moving its row subscriptions off its own per-index action and onto ClickHandler with kinds 1 to 4, in row order. That page's saveAgeRange stores the pick through JTProfileManager.setAgeRange, tracks it and navigates up. I still need to check that its saveAgeRange takes the same (int, int) bounds and is reachable from ClickHandler.

I could give both fragments a common interface and cast to that. I could also keep a separate 0-based action class just for the account page. Either option spreads the same bounds table across two places. Instead I widen the instanceof check to accept either fragment and keep the kind-to-bounds switch exactly as it is. A small private saveAgeRange helper then dispatches on the host type. The helper's fallback cast to the sign-up fragment is only reached from inside the widened guard, so it cannot see another type. Because the age-range check runs before the FragmentCallback branch, kind 3 on the account page saves 16–17 and never goes to a callback. The class comment needs to say that the account page shares the four rows.

setAgeRange rejects invalid ranges: lower must be at least 0, upper at least lower, the source non-empty and the update time positive. The 18+ upper bound of Integer.MAX_VALUE passes those checks. A test should open the account page and tap the age_range row. It should tap the row labelled "16 to 17", then later the one labelled "18 or older". Each time it should assert that the app is back on the account page and the summary shows the pick. It should also assert that ageRangeLower, ageRangeUpper and ageRangeSource ("app.selfDeclared") match on both the profile and the server, and that ageRangeUpdateTime agrees between them.